The custom-RTMP live test for the C7 camera clicks views straight through performClick, so it never checks that a control is really on the screen where a user could tap it. The YouTube and Facebook tests also skip the platform page entirely: they build the live-settings screen from a hand-made intent, so a broken link from the platform picker would go unnoticed. The tests should tap each control where it appears and reach YouTube and Facebook through the platform page, checking that the right platform is handed on.

Today the first test opens SelectPublishPlatformActivity for the V50X_HISI model, calls performClick on iv_platform_custom, and takes the next started activity. Later it calls performClick on cl_wifi, tv_local_Hotspot and fl_start_publish. The YouTube and Facebook tests never open the platform page. They build LiveParamsActivity from an intent they assemble themselves, with PLAT_FORM set to GOOGLE or FACEBOOK and DEVICE_MODE set by hand, and the Facebook test then calls performClick on cl_platform followed by an explicit idle of the main looper.

That has two gaps. performClick fires a listener even if the view is hidden, has no size, or sits behind something else, so a layout that a user cannot actually tap still passes. And because the two sign-in tests make their own intent, they only show that LiveParamsActivity copes with a correct intent. They do not show that tapping YouTube or Facebook on the platform page sends GOOGLE or FACEBOOK under PLAT_FORM.

I'll use the project's CameraTestHelper.tapOnScreen, which probably sends a real touch at the view's on-screen position, in place of every performClick here. I could have added visibility checks next to each performClick, but that checks less than a tap that has to land on the view. It would also spread the same checks through every test.

To cover the platform page, I'll add a small private helper in this class. It takes a platform view id, builds SelectPublishPlatformActivity with the V50X_HISI DEVICE_MODE, taps that view, and returns the next started intent. The custom test uses it for iv_platform_custom. The YouTube and Facebook tests use it for iv_platform_youtube and iv_platform_facebook, then build LiveParamsActivity from the returned intent. That intent carries whatever extras the platform page really sends, so DEVICE_MODE no longer has to be set by hand. It also means the class comment should now say that YouTube and Facebook lead to their sign-in and that each control is tapped where it shows.

I'll drop the explicit looper idle after the Facebook tap, since the helper probably idles the looper itself. That needs checking in CameraTestHelper. If it doesn't, the failure callback would not have run yet and the "cancel" assertion would fail. The idle after tapping tv_local_Hotspot stays as it is, because the dialog lookup depends on it and leaving it costs nothing. If the helper needs the view laid out with real bounds, activities built with setup() should already have gone through a layout pass under Robolectric. A view with zero size would then fail the tap, which is exactly the case I want caught.

The tests should pin down a few things. For YouTube and Facebook, the started intent carries PLAT_FORM equal to GOOGLE or FACEBOOK respectively. For custom, the next activity is CustomPublishInfoActivity. The existing expectations stay the same: start is off until a Wi-Fi is chosen, the QR string matches, YouTube is refused without a signed-in account, and the Facebook login is asked, cancelled, and followed by the platform_auth_erro toast. Nothing outside this test class has to change.